The personal information screen's view model and view state name things differently from the register and forgot-password screens. The right-to-left flag, the per-field validation lists, the success flags and the two countdowns each have their own spelling per screen. The shared coroutine helper's body and completion callbacks are named inconsistently too. This makes shared input components and screen code harder to read and reuse. I want the personal information screen to use the same naming convention as the other account forms, with no change in behaviour: same validation rules, same loading handling and same timers.

Right now the personal information view model fills its state with fields like isRightToLeft, validateNames, validateSurnames, validateEmails and validatePhoneNumber. It also uses isPhoneValidated, registrationNumberIsSuccess, remainingEmailTime and timeLeft. Every background call goes through the base launch helper with result = { ... } and, where loading needs clearing, onComplete = { ... }. The register and forgot-password screens are moving to one vocabulary: isRightToLeftLanguage, nameValidationList, surnameValidationList, emailValidationList and phoneNumberValidationList, plus onCompleted on the launch helper. Personal information is the odd one out, so I'm bringing it in line.

The right-to-left flag should carry the same name as the culture model property it comes from, isRightToLeftLanguage. That matches registerSmsVerificationEnabled and nationalIdEnabled, which already mirror their source settings. The validation lists become noun-style names ending in ValidationList, because they are lists of TextValidation rules, not actions. The two countdowns are the email resend timer and the SMS timer, and they get distinct names, emailTimeLeft and smsTimeLeft. A bare timeLeft next to an email timer is ambiguous. The phone flag becomes isPhoneNumberSuccess and the registration flag becomes isRegistrationNumberSuccess, so the success flags read the same way. isEmailValidated stays as it is.

For the launch helper, I'm renaming the parameters rather than adding overloads or deprecated aliases. Two spellings of the same callback would let the inconsistency creep back in. The body becomes block and the completion callback becomes onCompleted. The forgot-password view model is moving from onComplete to onCompleted too, which means the helper's signature changes under every caller at once. So each call here has to move, including fetchAccount, which passes the lambda as a named block argument on the same line. Calls that never passed a completion callback just rename their body argument.

The behaviour has to stay exactly the same. The email countdown still converts timeLeft to an Int before setting state. The registration-number check still sets isEmployee, the success flag and closes the modal together on a successful result with true data. sendUpdateCustomerAccountsPhoneValidation still clears both isLoading and isAccountUpdateLoading on completion. The validation lambdas keep their messages and predicates, including the email rule that reads customerEmailActivationEnabled and isEmailConfirmation from currentState. Since this is a rename, the risk is a missed reference rather than changed logic, and the compiler will catch most of those.

Other code has to follow. The personal information view state data class needs the renamed properties, and the composable screen probably reads several of them: the RTL flag, the validation lists, the timers and the success flags. The base view model's launch signature changes alongside. Register and forgot-password are being updated in parallel. Any other callers of launch that use the old names will need a look across the project. Saved-state or preview code that builds the state by name probably needs updating as well.

Tests should confirm the state after initialisation. isRightToLeftLanguage should reflect the culture model, and each ValidationList should still reject an empty name, surname and malformed email. The phone rule should still reject lengths in 0..8. A successful registration-number SMS check should set both isEmployee and isRegistrationNumberSuccess and reset the modal. isLoading should return to false after completion on both success and failure. The SMS and email timers should write into their separate fields without clobbering each other.